The two XML-inflation constructors of the EditTextWithDel widget read the custom attributes in a wasteful way. Each one obtains the styled attributes once for the number rule and again for the maximum value, and it never releases either set. Every inflated field therefore leaks pooled attribute arrays. Lint also flags it. Screens with many of these fields make the problem worse. The widget should read its custom attributes once per construction, release them when done, and keep the current behavior for the number rule and the maximum value.

Both the two-argument and the three-argument constructors call context.obtainStyledAttributes(attrs, R.styleable.EditTextWithDel) up to twice. The first call happens only when getInputType() is exactly TYPE_CLASS_NUMBER or TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and it reads numberStandard via getInt(0, 0). The second call always runs and reads maxValue via getFloat(1, 0). Neither TypedArray is recycled. So each inflation can leave up to two arrays unreturned to the framework's pool.

I plan to obtain one TypedArray near the top of each constructor, before the input-type check. Both reads will use it, and I will recycle it right after maxValue is read. One option is to keep obtaining the array only where it is needed and recycle each one separately. That keeps the two-call shape and adds a second recycle path, which gains nothing. Obtaining the array unconditionally costs little because maxValue is always read anyway. The order of init() relative to the attribute reads stays as it is in each constructor: after the reads in the three-argument one, before them in the two-argument one. The existing comment about XML text being applied before the watcher stays accurate, so I will not touch it.

There are a few edge cases. With a null attrs, obtainStyledAttributes still returns an array, and the defaults 0 and 0 apply as before. Recycling must happen after the last read, because the array must not be used afterward. A test should inflate the widget from XML with a number input type and with a text input type. It should check that numberStandard is set only for the two number types, and that maxValue is read in both cases for each constructor.